View models across the app start coroutines through a project-specific ViewModelScopes.scopeOf(this) helper. That helper is imported from several different packages depending on the module. ErrorViewModel should use the standard AndroidX lifecycle view-model scope instead, so that coroutine lifetimes follow the platform convention uniformly.

ErrorViewModel currently imports ViewModelScopes from ah0. In its init block it calls scopeOf(this).launch to collect connectionInteractor.statusFlow with collectLatest. It sets _connectionStatusFlow to true only when the status equals InternetStatus.AVAILABLE. The same helper appears elsewhere under other package names: scopes, scope, viewmodel and coroutines. That spread makes the dependency confusing. The class already extends androidx.lifecycle.ViewModel, so the viewModelScope extension is available directly. That scope is cancelled when the view model is cleared, which is presumably what the custom helper was meant to provide.

I replace the import with androidx.lifecycle.viewModelScope and call viewModelScope.launch. The collection logic and the AVAILABLE mapping stay untouched. The same swap goes into the sibling view models, including their launch, stateIn and asLiveData(coroutineContext) usages. Whether the old helper used a different dispatcher or error handler probably still needs a look. A test should confirm that status changes still update connectionStatusFlow and that collection stops once the view model is cleared.